The free-subscription page at the end of pairing now uses the shared pairing view model, but that view model neither holds the flow's navigation data nor reports what should happen when the user taps continue. Add both, so the page can pass the flow data on and send users whose device came with a still-running subscription to the premium benefits screen.

Today PairingViewModel only builds device lists and thumbnails through DeviceImageLookup. The FreePremiumSubscriptionFragment reads pairingViewModel.navigationData, checks its device to decide whether it sits inside DevicePairingActivity, and hands the same object on to ConnectedDevicesActivity. It also observes a result after the continue button. None of this exists on the view model yet. So I add a mutable navigationData of type NavigationData that the pairing screens set. I also add a MutableLiveData holding a small PairingResult, whose needsPremium() tells the fragment where to go. The MutableLiveData import still needs a check. I keep the decision in the view model, not the fragment, so the fragment only routes and the rule can be tested on its own.

onContinueClicked reads UserProfileManager.getSubscription(). A missing subscription or a missing end date falls back to 0, which counts as not running. Only an end date strictly later than the current time counts as running. I use postValue so the call works off the main thread too. A test should pin down that an end date in the future gives needsPremium() true, and that a past end date, a missing end date or no subscription gives false. It should also check that nothing is posted before continue is tapped.